On the plan-finish confirmation screen, if loading the data fails, tapping the post button afterwards crashes the app because no view model was ever set. A tap in that state should be ignored. Separately, in edit mode the completed-plan count text ("done/total") should reflect the existing feed's counts, not the freshly computed task counts.

Right now the load's onFailed handler only logs and dismisses the loading dialog, so viewModel stays null. The comment there already warns that a later onClickPostButton reads viewModel.feedId and would throw. The simplest fix is an early return in onClickPostButton when viewModel is null. I prefer that to building a placeholder view model on failure: a placeholder would either send a bogus post or need its own checks. The comment then needs updating to say the click is ignored. A test should pin down that a post click after a failed load neither throws nor calls showPostDialog or the update path.

The second problem is in getCompletePlanString, which always returns doneTaskCount/taskCount. When feedJson is set, meaning we are editing an existing feed, the string should use doneTask/totalTask instead. I still need to check that those two fields are filled whenever feedJson is non-null. Create mode keeps the current output.